In the custom circle view, the last circle never receives its normal and selected icons when icons are assigned. It keeps whatever icons it had before, so it can look wrong or unstyled next to the others. Every circle, including the last, should get its matching icon pair.

Right now `assignIcons` loops from zero while `i` is less than `circles.size()-1`. That skips the final element, and a comment notes that the last circle keeps its old icons. For every other circle the loop sets `uselect` from `normalIcons[i]` and `select` from `selectedIcons[i]`. The cause is simply the off-by-one bound. I could special-case the last circle after the loop, but fixing the loop bound is the direct fix, so I change it to `i < circles.size()` and drop the misleading comment. The package import for `R` also moves to the project's current package, which probably matches changes made elsewhere.

The edge case is the array lengths. With the full bound, indexing `normalIcons` and `selectedIcons` throws if `circles` has more entries than either array. I still need to check how many circles get created against the number of entries in those arrays. A test should build the view, call icon assignment, and check that the last circle's `uselect` and `select` equal the final entries of the two arrays.